Several listener callbacks in this adapter, and in many other classes across the app, still use meaningless parameter names like arg0. These should become the conventional Android names such as v, so handlers read clearly and match the framework's documented signatures, with no change in behavior.

In VoteToolAdapter two anonymous OnClickListener implementations declare onClick(View arg0). One is on the grid_signup view and checks App.isLogin(). The other is on the row's convertView and builds the contribute show request from Node.strId. Neither body reads arg0 in the parts I'm touching, so renaming it to v is purely cosmetic. The same sweep covers activities, adapters and helpers elsewhere. There, onPageScrollStateChanged gets state, onPageScrolled gets position/positionOffset/positionOffsetPixels, isViewFromObject gets view/object, and afterTextChanged gets s. In those files any body that uses the parameter must follow the rename.

A rename inside an anonymous class can shadow an outer variable also called v, as in UpgradeManager and the order popup code. That shadowing is harmless only if the handler body never meant the outer v, so I check each rename site for that. Here the closures capture Node and mparent, not v, so there is nothing to check. Behavior should be identical, and the test is simply that everything compiles and the click handlers still fire.